The screen-content lambda no longer reaches the composables it is supposed to draw. Each of its five modes (capture preview, option dropdown, OSD upload list, OSD detail sheet, product item list) still calls screen holders and methods by names that do not match the screens the app actually has. The session and click-handler argument types it casts to are also out of date, so this dispatch cannot link against the current UI code. Each mode should call the real screen composable with correctly typed arguments. The argument order and the recomposition flags it forwards should stay as they are.

ScreenContentLambda is a Function2 that switches on its mode and unpacks three stored objects: primary, secondary and tertiary. It casts them and calls one screen composable, passing the composer and I0.x_2.u(this.changed | 1). Today it targets CaptureScreens.Screen, SelectionScreens.OptionPicker, GalleryScreens.UploadScreen, GalleryScreens.OsdPreview and PspScreens.ItemList. It also casts the capture session to CaptureSession and the item handler to ItemClickHandler. These references have drifted from the real screen code, and that drift is the whole problem. The dispatch logic itself is fine.

I will keep the switch, the field unpacking and the changed | 1 forwarding untouched and change only the call targets and casts. Case 0 goes to CaptureScreens.CapturedImagePreview with the session typed as x_2. Case 1 goes to MiCheckScreensKt.showDropdown. Cases 2 and 3 go to ScreenComposablesKt.SearchableOsdList and OsdDetailSheet. The default case goes to ProductScreenKt.itemList, with the tertiary object cast to ServiceViewModel. The name x_2 is unclear, but it is the session type the sibling ScreenLambda also moves to for CaptureScreens.CaptureScreen, so the two stay consistent. I prefer this over adding adapter wrappers named after the old holders. Wrappers would keep two names alive for every screen and hide which composable actually runs.

The target signatures do not take the same parameter types, so the casts differ per case. Cases 0 and 1 want the state as I0.r0_2 and the composer as I0.m_2. Case 2 wants app.runtime.MutableState and app.runtime.Composer. Case 3 wants the dismiss callback as app.functions.ValueSupplier and the composer as app.runtime.Composer. The default case wants an I0.m_2 composer. These are only downcasts on objects that arrive typed as MutableState, Composer or Function0. If the runtime objects do not implement the target types, the call fails with a ClassCastException and not a compile error. I still need to check that the composer and state instances passed in really are those types. I also need to check that whoever builds this lambda now stores an x_2 session and a ServiceViewModel in tertiary.

Other places change alongside this. ScreenLambda gets the matching session and image types and the new capture entry point. The import block here drops GalleryScreens, PspScreens, SelectionScreens and CaptureSession and picks up ScreenComposablesKt, ProductScreenKt, MiCheckScreensKt and Q2.x_2. PspViewModel and OsdUploadViewModel stay as they are. Any remaining callers of the old screen names elsewhere probably need the same retargeting, and that still needs a look.

A test should drive each mode and confirm three things. First, the expected composable is invoked with its arguments in the original order; for example, case 2 passes context, viewModel, state and case 3 passes view, viewModel, onDismiss. Second, the changed value reaching the composable has bit 0 set. Third, the second invoke argument is never consulted.